The cafeteria card fragment has a method called onFailure that the card callback invokes on a network failure, on an unsuccessful response, and also when a successful response simply has no recharge history. The name reads like an error handler, and inside the callback it looks like Retrofit's own onFailure. Please rename it after what it actually shows, keeping behaviour the same.

Today CafeteriaCardCallback calls fragment.onFailure() in three places. The first is its own Retrofit onFailure, after logging "Failed". The second is the success branch, when fragment.rechargeHistory.size() is 0 even though balance and barcode have already been filled. The third is the else branch for an unsuccessful response. Calling onFailure from inside onFailure is confusing, and it suggests the empty-history case is an error when it is just a state to display. Whatever the fragment method does is probably the same display in every case, likely the empty-history view in place of the progress bar.

I could split it into separate failure and empty methods, but all three paths want the same outcome, so one method named for what it shows is simpler. I'll rename it showEmptyHistory in CafeteriaCardFragment and update the class comment here. I still need to search the project for other callers of the old name. A test should confirm that failure, an unsuccessful response and an empty history all reach showEmptyHistory. It should also confirm that a non-empty history still hides pb_history and shows rv_recharge_history.